When the watch is the correct brand, GLWatchFaceService's startup subscribes to the "rich_updates" messaging topic through a call that is opaque and hard to read or maintain. The subscription should go through the public Firebase Messaging API, so the code is clear and doesn't depend on unclear internal names.

Today, inside the watchIsCorrectBrand branch, the service fetches the Firebase instance token, builds a log string, and subscribes to "rich_updates" through a_2.a().a(). It comes from an import whose name is unclear, b.f.b.f.a_2. Nobody reading it can tell what the call does without tracing into that class. Other classes in this project are moving from similar unclear names to the real library types, such as CapabilityClient and ContextCompat. So I'll swap the import for com.google.firebase.messaging.FirebaseMessaging and call FirebaseMessaging.getInstance().subscribeToTopic("rich_updates"). The topic string stays exactly the same.

I'll keep the change small. The FirebaseInstanceId token fetch and the fitness request after it stay as they are. The build probably needs firebase-messaging as a dependency, which I should check. Behaviour should be unchanged: only correct-brand watches subscribe, and only to that one topic. A test, likely with a mocked FirebaseMessaging, should check that the subscription happens when the brand matches, with "rich_updates", and not otherwise.